Push notifications misbehave in two ways. First, a login containing characters such as spaces, "&" or "+" breaks the confirmation request sent when a push arrives, because the login reaches the query string unencoded, while the push password is encoded. Second, tapping an older notification after a newer one has been shown may do nothing or open the wrong state. Each notification should open the app on its own, and every login should work.

Two things are wrong. In the block that builds the query parameters, the comment already says values must be URL-encoded because makePath appends them as they are. pushPassword is passed through URLEncoder.encode with UTF-8, but login is put in as the raw mobileLogin string. Any reserved character in a login would corrupt the query, so I encode it the same way. The surrounding code already handles the encoding exception for pushPassword, so it probably covers this call too. I should still check that nothing downstream, or any existing test, expects the login unencoded.

The second issue is in the notification code. PendingIntent.getActivity always uses request code 0 with FLAG_ONE_SHOT. As a result, all notifications likely resolve to one shared PendingIntent, and once one is used the others stop working. The notification id already comes from counter.getAndIncrement(). I could create a separate counter or a random request code, but reading the counter once into notificationId and using it for both the request code and notify() is simpler. It also keeps each intent tied to its own notification and advances the counter only once per message. A test should confirm that two consecutive notifications get different request codes that match their notify ids, and that a login with "&" or a space is sent percent-encoded.